Several Robolectric tests each carry their own copies of the same steps: start the app logged in, open a side-menu item, tap a row in a list, collect the texts of a view, and let the app run until quiet. The copies have drifted apart. Some cannot reach menu items that are scrolled off screen, one ignores a prompt left open after login, and one has its own shorter idle loop. These steps should live once in the shared test harness and behave the same in every test, so new screen tests can use them without copying them again.

Today AppHarness offers server, login, run and follow. follow idles the main looper in 100 ms steps, waits briefly for the server, and launches every activity the app starts until things stay quiet. Beyond that, each test builds its own steps. HistoryTest and FindMyCarTest each have a private menu(String) that opens the sliding menu and walks the menu fragment's list from index 1. It calls performItemClick with a null view on every name that matches and never scrolls. InboxCouponTicketTest has a better open(): it starts at 0, finds android.R.id.list directly, scrolls with setSelection, settles, then clicks the row's real child view. It also has its own settle loop with fewer rounds and a shorter quiet threshold, which does not launch started activities. HistoryTest keeps private pick and texts(View) helpers, and it dismisses the login prompt by clicking its cancel button. FindMyCarTest does not touch the prompt at all.

I want one version of each step in AppHarness, and I want the best version of each. start(user) brings up the server, logs in with that account's password from PangoServer.accounts, and runs the splash. If the login reply comes after the quiet window and the result is not yet MainActivity, it calls follow again. Then it dismisses any dialog, so every test begins on the main screen with no prompt open. menu(activity, item) adopts the scrolling approach. It finds the list through R.id.menu_frame's ListFragment and starts at position 1, as the two older helpers did, since position 0 is probably not a named item. It scrolls to the row, settles, clicks the visible child at position minus getFirstVisiblePosition, and settles again. An overload takes a string resource for the inbox-style callers. pick moves over from HistoryTest almost unchanged, with the activity as a parameter.

The idle loop should not be duplicated. I'll make follow delegate to a private follow(activity, launch). settle calls it with launch false, so the activities the app starts stay queued for the test. InboxCouponTicketTest depends on that when it inspects the scanner's start-for-result intent. The documentation needs to say that launching is optional.

For texts, the activity-level helper currently uses isShown. That test fails for list rows built through getAdapter().getView that are never attached, which is why HistoryTest kept its own version. I'll make a public texts(View) that stops at any view not VISIBLE and recurses into children, so invisible ancestors still prune their subtree. It skips empty TextViews. Old collect also skipped empty text, but HistoryTest's copy did not, and pick only checks with contains, so that difference is harmless. texts(Activity) then joins the decor view's texts with the dialog's.

There are edge cases to note. menu loops without a bound and will fail with an index error if the name is missing, not with a clear message. That is acceptable for a test helper. A menu name that appears twice now clicks only the first match, where the old loop clicked every match. The order of start changes slightly for FindMyCarTest, which will now have the prompt dismissed. Its assertions about the GPS text probably rely on the map screen and still need a check. HistoryTest loses its cancel-button click in favour of dismiss.

Afterwards, the three tests drop their private helpers and the imports those helpers used, and call AppHarness.start, menu, pick and settle. The existing tests are the check. The inbox messages under their dates, the parking history with two cars, and Find my car's GPS prompt should all still pass through the shared helpers. It is worth confirming in particular that a menu item below the fold is reached, and that settle leaves the scanner intent unconsumed.